The site sale step-one activity still loads goods through the old goods request class in the remote request package. The networking code is being consolidated into a single net request layer, so this screen needs to use the goods group requester there. That keeps one loading path to maintain.

SiteSaleServiceStepOneActivity2 holds a goodsLoader field typed as GoodsRequest from com.bravavik.mobile.client.remote.request and creates it in its setup code next to the views, the user session from ClientController and the red color. The rest of the app's request classes are probably moving to com.bravavik.mobile.client.net.request. If this activity keeps importing the old class, either the old package has to stay or the build breaks once it goes away. The direct fix is to swap the import, the field type and the constructor call to GoodsGroupRequester, which fits the name since the activity deals with goods groups (it keeps groupIdKey and nameKey).

I'm not adding a wrapper or keeping both classes, because that would leave two paths to the same data. I still need to check that every method this activity calls on goodsLoader exists on GoodsGroupRequester with the same signature and callback behaviour. Other activities that use GoodsRequest need the same change. A test or manual check should confirm this screen still fills the goods group list with the right names and group ids.